Several views are hidden or shown by passing raw integers to setVisibility, such as 8 for gone and 0 for visible. Readers have to rely on comments to decode these values. The calls should name the View constants directly, so intent is clear and the comments can shrink.

In LoggedInActivity, the branch that sets the dominant-color background then hides the view looked up as "image_background" by calling setVisibility(8). A comment above it explains that 8 is View.GONE, so the image takes no layout space. The magic number is only readable because of that comment. The same pattern repeats across drawer, overlay, list and fragment classes. I'm replacing the literal with View.GONE and cutting the comment down to the part that still adds meaning, namely that the image takes no layout space. This is a pure readability edit, since View.GONE is the constant 8, so runtime behaviour is identical.

I'm deliberately leaving the convoluted resource-id lookup through ComponentDiscovery$1 untouched. Its arguments are unclear, and rewriting it is out of scope and would risk changing which id resolves. I also need to check whether View is already imported in this file. Elsewhere, odd literals like 37 are not named constants, so I'm leaving them as they are rather than guessing. A test only needs to confirm that image_background still ends up GONE after this path runs.